The shape slots for large, extra-large, full and none are built from a different kind of content lambda than the small and medium slots beside them. The two text composables also take their measure policy from a separate text-specific holder instead of the shared measure policy type the rest of the composition code now uses. This split probably breaks compilation against the shared types and makes shape content behave unevenly across sizes. I want every shape slot built the same way and both text paths measured through the common policy, so the shared helpers compile and render consistently.

In the static setup, shapeSmall and shapeMedium wrap an IndexedContentLambda, with indices I don't need to track here. shapeLarge, shapeExtraLarge, shapeFull and shapeNone wrap a plain IndexedLambda with indices 20, 21, 22 and 23. Each result goes into a ComposableLambda with its own key and the false flag. The likely cause is that the last four slots were written against the older lambda class, while the content dispatch they need sits on IndexedContentLambda. I can't confirm that IndexedLambda's cases 20–23 match what IndexedContentLambda gives for the same indices, so I'll check IndexedContentLambda's switch before relying on it. The fix is to build all six slots the same way and keep the existing indices and ComposableLambda keys unchanged, since those keys probably feed group identity in the composer.

The two text emitters work the same way. One measures in the background and builds its modifier through createTextFieldModifier. The other chains a PlainTextElement onto the modifier. Both then assign TextMeasurePolicy.INSTANCE to a local before computing keyHash and materializing the modifier. Other composition code builds MeasurePolicy instances directly, for example a named "Column" policy in the update banner. So I'll type these locals as MeasurePolicy and use its TEXT constant, and I still need to confirm that TEXT exists or add it. I'd rather keep one policy type than keep a parallel text-only class, because downstream node setup probably expects MeasurePolicy. Having two types means casts or overloads on every path that emits a layout node.

The file also needs the lifecycle CreationExtras type and kotlin's FunctionReference in scope, because the new view-model owner and bound-reference helpers work with them. Listing CreationExtras twice is legal Java, but I should tidy it later. Before removing TextMeasurePolicy and IndexedLambda, I still need to look for other places that use them.

For tests, I'd render each of the six shape slots and check that large through none produce content just as small and medium do. I'd check that both text paths lay out text with the same size they had before. I'd also confirm that the ComposableLambda keys 332800366, 1155117996, -1799544939 and -862478847 are unchanged, so existing group identity stays stable.